The flag that guards SDK initialization reads backwards. It is named as if true means "already initialized", but it starts true and is set false after init runs. That makes the once-only guard hard to trust. Rename it so its meaning matches its values, with no change in behavior.

Today `init` checks a static boolean called `initialized`. The comment above it says it is true while the SDK still needs to be initialized. It starts as true, `init` returns early when it is false, and after `sdk.init` runs it is set to false. So the logic is right: the first call wins and later calls are ignored. Only the name says the opposite of what it holds. Anyone reading `if(!initialized) return;` would think the guard is inverted and might "fix" it, which would break the once-only behavior.

I could flip the values and keep the name, but that touches the logic. Renaming the field to `needsInit` fits the existing comment exactly and leaves every condition as it is. The field is private, so nothing outside this class should depend on it. A test should pin down that a second `init` call with a different appId or appKey does not reach `getMBConfigurationMap` or `sdk.init` again.